GameScreen, the base for every screen, is built on framework types and members with unclear one-letter names such as u, k.a and e(). That makes the base class hard to read and hard to extend. It should use descriptive names for the screen base class, the application reference and the back/dispose hook, while behaving exactly as before.

Right now GameScreen extends com.midavel.ag.u, takes the hosting activity by casting com.midavel.ag.k.a to GameActivity, and overrides e() to handle leaving a screen. From the current screen, e() either exits the game when on menuScreen or handles the gameScene case. None of these names says what it is. The related buttons are being moved to Actor, Engine2.app, draw and touchDown, so this file should follow the same naming. The superclass becomes com.midavel.game.Screen, the activity comes from com.midavel.game.Engine2.app, and the override is named dispose().

The constructor keeps calling super(game, (byte) 0), keeps the cast (which still fails if the host is not a GameActivity), and keeps reading tracker2 from activity.tracker. The body of dispose() stays the same. I still need to check that Screen really declares dispose() with this signature, or @Override will break the build. I also need to check that every subclass overriding or calling e() is renamed too. A test should confirm that dispose() on menuScreen still calls game.exit().